The instant-reload glue in MainActivity$1 and the other generated-style classes is cluttered with hand-built argument arrays and explicit boxing. Calls to _access$dispatch wrap their arguments in new Object[]{...}, ints go through Integer.valueOf, booleans go through Boolean.valueOf, and the String.format error messages do the same. This makes the code noisy, harder to read and out of step with modern Java style. We want these call sites written with plain varargs and autoboxing so they read naturally. The dispatch signatures, the argument order and the error messages must stay the same.

In MainActivity$1 the onClick override checks $change. When a patch is installed, it forwards to _access$dispatch with the method signature string, followed by an explicitly built Object array holding this, the dialog and Integer.valueOf(which). The constructor's init$args dispatch does the same with null, the MainActivity and an empty Object array. The access$super switch wraps super$equals in Boolean.valueOf. Both default branches build their InstantReloadException message from a new Object[] that includes Integer.valueOf of the signature's hashCode. The same pattern appears in WebJavascript, Logger and BuildConfig, so I will clean all of them up the same way.

The cause is only verbosity. _access$dispatch is probably declared with an Object varargs parameter, and String.format certainly takes Object varargs. The compiler will build the array and box primitives itself, so the explicit arrays and valueOf calls add nothing. I prefer relying on varargs and autoboxing over keeping the arrays with fewer boxing calls, because keeping the arrays leaves the main source of clutter in place. The behaviour is the same: the same element order reaches the callee, and autoboxing of int and boolean compiles to the same valueOf calls.

The edge I have to watch is the init$args call. Its arguments are null, the activity, and new Object[0]. Since the trailing new Object[0] is one of several arguments, it stays a single element of the outer varargs array rather than being spread, so the callee still sees three elements. A single null or a lone Object[] argument would be ambiguous, but none of these call sites has that shape. The Logger calls with one argument pass a Context or an Object. I still need to check that _access$dispatch really is varargs; if it takes a plain Object[] parameter, these calls won't compile. The further files that change with this need the same treatment, and I should confirm that no call site passes a lone array.

A test should pin down that a dispatched onClick still receives this, the dialog and which, in that order, with which boxed as an Integer. The init$args dispatch should still get three elements, with the last being an empty array. The equals path should return a Boolean. An unknown signature should produce the exact same exception message text, hashcode included.